In the contact-us screen, the fields holding the company name text and the company image are misspelled "compang". Similar sloppy field names exist in other activities. Readers trip over these names, and they make searching the code harder. The fields should have correctly spelled, conventional names, and the screen's behaviour should stay exactly the same.

ContactUsActivity has two fields, compangTv and compangImage. onCreate binds them to R.id.compang_name and R.id.compang_image. Depending on Configs.ISOUT, it either hides the text and shows bg_contact, or shows the text and icon_version_logo. The only problem is the misspelling, so I'll rename the fields to companyTv and companyImage and update every use inside onCreate. The branch logic and the images stay exactly as they are.

I'm deliberately leaving the resource ids compang_name and compang_image alone. Renaming them would mean editing the layout XML too. The other activities in this cleanup also keep their view ids and change only Java field names, for example LinkedHospital becomes linkedHospitals, array becomes countries, getNewPasswordConfirmEt becomes newPasswordConfirmEt, and register_verify_code becomes verifyCodeEt. Both fields are private, so nothing outside this class can reference them. This is a pure rename, so a compile check plus a quick look at both ISOUT branches is enough. I don't need a new test.